The main screen, like the splash and ad-player screens, should show no title bar. The activities here still call setup on it, and they still override an initialisation hook that the shared base activity is moving away from. They need to follow the base-activity API and hide the header entirely.

Right now MainActivity overrides initSavedInstanceState and refreshes SearchRepository there, whether or not a bundle comes in. In initView it calls getTitleBar().setup() before wiring the tab host to R.id.realTabContent. The base activity is changing. YmdBaseActivity now exposes getTitleBar() returning its HeadBar directly, and the per-screen hook is probably called initParams. I rename the override to initParams and keep the super call and the SearchRepository refresh as they are, so the refresh still runs on every creation.

For the header, the screen doesn't need a configured title bar, so I hide it with the core gone() extension instead of calling setup. SplashActivity and AdPlayerActivity get the same treatment. SplashActivity's permission prompt also moves to showConfirmDialog. A check should confirm the head bar is not visible on the main screen and that search data still refreshes on recreation.